Three problems show up on the agenda's day tabs. Every chat row repeats the day header ("Día 1 - 14 Mayo"); only the first chat of a day should carry it. Chats that arrive without a unique id seem to lose their own row and show another chat's title. The tab strip also misbehaves when its view pager is set a second time: tabs may pile up or stop following the pager, and on dense screens the tab titles can come out the wrong size. The list should read cleanly and the tabs should behave the same on every screen density.

The existing test opens the agenda, checks the tab subtexts and the chat titles in each page, clicks the second tab and checks that the pager moves. It never looks at the day header view (R.id.obras_adapter_day), never builds DiaryChatAdapter directly, and never calls setViewPager on MainTabLayout a second time. So the three faults reported have no test coverage at all, and I need to fix them and pin each one down here.

For the header, I believe the adapter fills obras_adapter_day on every row. It should compare the row with the one before it and show the day text only when the row is the first of its day. The expected result for page 0 is "Día 1 - 14 Mayo" followed by two empty strings. AppRun.rows over list(0) and that view id asserts this directly. The My Agenda list has the same kind of rule for its section headers, and there the check also covers rows built upwards. Asserting from the top is enough for this list.

For chats without a unique id, my guess is that the adapter caches or looks up rows by id_unique, so two chats with a null id collide and one row shows the other's title. I would rather key rows by position, or by something that cannot be null, than require every chat to have an id. Backend data can lack the field, and a fallback on the row's position handles that case. The test clones two real chats, "1-11" and "1-12", from ServiceManager.getChat and sets id_unique to null. It builds the adapter with the agenda chat type and checks that row 0 is "Inauguración de las Jornadas" and row 1 is "La historia clínica digital". Cloning keeps the shared chat map untouched for the other tests.

For the tabs, setting the pager again probably adds a second set of tab views and page listeners, or leaves the old listener bound, so clicks no longer keep the selection in step. setViewPager should clear tabViewList and tabStrip before it rebuilds them, and register its listener only once. The text size issue likely comes from applying a density factor on top of a dimension that getDimension already returns in pixels. That is invisible at mdpi, which is why the test runs under the xhdpi qualifier. createTabView should set the pixel size from R.dimen.tabs_title_size unchanged.

The tab test sets the pager again on the same layout. It then asserts exactly two tab views, that clicking tab 1 marks the strip's child 1 selected, and that a fresh createTabView has the dimension's size within half a pixel. That last check needs tabViewList, tabStrip and createTabView to be reachable from the test, so I may have to widen their visibility.